The `LargeDialog` code carries Java-style leftovers: a `resources` getter that copies `context` into a local and calls `getResources()`, plus single-use locals that only shadow `window` and hold the configuration. Tidy it into idiomatic Kotlin without changing how the dialog behaves.

Right now the private `resources` property uses a block getter that assigns `context` to a typed local and returns `context.getResources()`. In `onCreate`, a local `window` shadows the property just before `window?.let`, and a `configuration` local exists only to be handed to `setupLayout`. None of this does anything. I'll make the getter an expression body using Kotlin property syntax, `context.resources`. I'll drop the `window` local and let `window?.let` read the property directly; the null-safe call still covers a missing window. I'll pass `resources.configuration` straight into `setupLayout`.

Behavior stays the same. The window animation, status bar color, transparent background and layout setup all still happen in the same order and under the same conditions. The `Context` import is probably unused now and needs a check. There is no new logic, so the existing dialog behavior on phones versus larger screens is what a test should keep confirming.